The sync mappers in this package, such as TagResultValidator, are written against opaque short-named interfaces from the payment package (sb2, xa2, fl2). That makes them hard to read and to wire into reactive chains. They should use the standard RxJava and Kotlin types directly, with behaviour unchanged.

TagResultValidator implements sb2 over xa2-wrapped TagEntity values. Its single method, a, calls fl2.b on the argument with the label "it" and returns the same wrapper. Judging by usage across the sibling mappers, sb2 probably acts as a mapping function, xa2 as a single-value reactive type, and fl2.b as a parameter null check, but the names say nothing. I'll make the class implement io.reactivex.functions.Function over Single<TagEntity> and rename the method to apply. I'll swap the check for Intrinsics.checkParameterIsNotNull, keeping the "it" label.

This has to move in step with TagListValidator, TaskTagServerIdLinker and the unlocked-item filters, and with the big sync class whose imports switch to io.reactivex. Otherwise generic signatures won't line up. The INSTANCE singleton stays. A test should confirm apply returns the identical Single instance and that a null argument still fails the check.